The forum code is mid-reorganisation: the API helper and forum model types are moving into new packages, and the manager's module lookup is being renamed. The people-list fragment still refers to the old locations and lookup name, so it needs to follow along to keep the forum screens consistent.

Right now ForumPeopleFragment imports ApiResult from api.ForumApi and ForumModule from model, and in its setup it resolves the module through appContext.forumManager.getModule(moduleId). The forum helper is moving to app.helper.ForumApi and ForumModule to app.model. The manager's lookup is being unified as getForumModule, the name the topic, account and message-tab fragments are switching to as well. Left alone, this fragment would probably stop compiling once the old packages and method go away.

The fix here is purely mechanical. I repoint the two imports and call getForumModule. ForumUser and UserPage stay in model for now, so I leave them alone. Setup still runs inside the existing try block, so missing arguments keep throwing and only get logged, as the comment says. A build check matters most. Beyond that, a quick run that opens the people list for a module ID should confirm the module still resolves and the list populates.